The list of usable red packets can show the wrong data after a refresh. If a later-page request is still pending when the user pulls to refresh, its response can arrive after page 1 and be applied to the freshly reset list. Requests also keep running after the fragment's view is destroyed. A refresh should discard stale in-flight results, and leaving the screen should stop pending work.

Right now getData() clears the shared map, puts curPageNO only when needed, adds useStatus "1", and fires redpackList(map) on Schedulers.io() with results observed on the main thread. Nothing keeps a handle to that call. So when a refresh resets currentPage to 1 while a page 2 or 3 request is still in flight, both responses reach the Observer, and whichever arrives last wins. A late later page can end up appended to, or mixed into, the refreshed list. The same missing handle means a response can land after onDestroyView and touch views that no longer exist.

I'll store the Subscription returned by subscribe() in a field. When a page 1 request starts, I unsubscribe the previous one. I don't cancel on every call, because load-more calls shouldn't kill each other here, and the reported race is only about refresh. In onDestroyView I unsubscribe before calling super. A null check covers the first load. A test should start a page-2 request, trigger a refresh, and then complete page 2 late, checking that the list holds only page-1 data. It should also check that nothing is delivered after the view is destroyed.